The connections-devices fragment still imports ScannedDevice and ConnectionManager from their old packages. Those types now live in the consolidated commtransports device and connection packages, so the fragment no longer compiles. It needs to point at the new locations so the app builds again.

This fragment binds FragmentConnectionsDevicesBinding and works with ScannedDevice and ConnectionManager. Right now it imports them from commtransports.ble.device and from a top-level connection package. The package reorganisation has merged the transport code. ScannedDevice is now under commtransports.device, as the blescan adapter and view model and the pairing manager now expect. ConnectionManager sits beside the connector factory in commtransports.connection. The stale imports are the only reason this file breaks, so I am fixing the import lines and leaving the fragment's logic untouched.

I am pointing the imports at the new home and not adding shims in the old packages. Shims would keep two paths alive, which goes against the purpose of the move. I still need to check that ConnectionManager really exists in commtransports.connection and that its public API hasn't changed. A clean compile is the real test. It is also worth opening the fragment once on a device to confirm the device list still fills.